The list-participants interactor cannot be built as it stands. It depends on a ViewStyleUtils helper to renew its CompositeDisposable, and its five API calls subscribe through an unclear method named b on the observables returned by restModel. That helper is an odd dependency for a UI-styling utility, and its renewal behaviour is unclear. The interactor should use plain RxJava. It should subscribe each request's observer directly and, on restart, throw away the old disposable container and start a fresh one. Cancellation and onDestroy must keep working as they do now.

Today ListPesertaInteractor does two unclear things. In onRestartDisposable it replaces the disposable field with whatever ViewStyleUtils.renewDisposable returns. Each of its five request methods (peserta, absenPeserta, searchPeserta, hapusPeserta, addPeserta) calls .b(restObserver) on the restModel observable and then adds the observer to disposable. The name b gives no hint of what it does. Since the observer is a DisposableObserver that gets added to the composite, the intent is clearly an ordinary subscribe. Using RxJava's own subscribe makes that explicit and drops any reliance on the unclear call. The same holds for the renewal: the inline comment says later calls register with whatever the field holds. So the behaviour I need is to dispose the current CompositeDisposable and assign a new one. I write that directly and delete the ViewStyleUtils import.

I choose dispose plus a new instance rather than clear(). After dispose(), a CompositeDisposable immediately disposes anything later added to it. So the field must point at a fresh instance, or every request after a restart would be cancelled at once. Reassigning the field keeps the comment's contract true. It also means onDestroy acts on the current instance.

The same pattern needs fixing in the sibling interactors: ListNotulen, QrCode, Rapat, AddJob, ChatList, Detail and Contact. Each pulls renewal from an odd helper or calls b. A test should check three things. First, in-flight observers are disposed when onRestartDisposable runs. Second, a request made after a restart is not disposed immediately. Third, onDestroy cancels requests made after a restart.